Screens in the doctor app can lose their content when the system recreates them, for example after a rotation. The video consultation pager, the consultation detail case description, the doctor homepage biography and the FAQ tabs should all still show their data after recreation. Today nothing verifies this, so a regression would go unnoticed.

The tests today only start each activity once through AppTestSupport.launch, which builds it, sets it up and settles. Nothing drives the save-and-restore path. Fragments restored by the FragmentManager, adapters rebuilt in onCreate, and data read back from the intent or saved state could all come back empty, and no test would fail. I want one shared helper that launches the activity as launch does, calls recreate on the ActivityController, settles again, and returns the new instance. Then every test checks the real restored activity rather than the first one.

In this test class I reuse the booking intent to check that the recreated ConsultationAndBookActivity's video_view_pager adapter still reports 2 pages. For MeetingDetailActivity I pass the order number and patient uid extras, then assert that condition_description_tv still reads "反复头痛". Similar checks in the profile and help center tests cover the homepage biography and the FAQ tab articles. For the FAQ checks I pull the tab lookup into a helper. If an assertion fails, the screen itself needs fixing, probably in how it rebuilds its fragments or reloads its data.